Several screens have misspelled method names, so they are hard to search for and look sloppy. Among them: the popup helper in the employer list fragment and its siblings, a date-formatting utility, and the camera-selection helper. They should be spelled correctly, with behaviour left exactly as it is.

In the employer list fragment, the private helper that opens the options popup is named showOptionsPopoupWindow. It takes the anchor view, a popup id and the current index, and the three filter buttons in onClick call it with ids 5, 4 and 12 and their stored indices. The same misspelling appears as separate private methods in the nurse list fragment, the publish-resume and publish-job activities, and the me-info activity. Callers there also use DateUtil.fomatDate and UploadHelper.selectImageFromCamer. The name is only a typo, so the fix is a plain rename and nothing else.

Because each popup helper is private, I rename it and its call sites within each class. I keep the arguments and logic unchanged. The DateUtil and UploadHelper methods are shared, so their definitions have to be renamed along with every caller, or the build breaks. After renaming I still need to search the whole project for leftover old spellings. Nothing in behaviour changes, so no new test is needed. A successful compile is the check.